Right now many screens each keep their own static Volley request queue and their own lazy setup for it. The app therefore holds several queues, each with its own worker threads, and the same few lines are copied everywhere. The goal is a single queue for the whole app, used by every screen, with the setup written once.

In StockInOut_View, submit_data lazily fills a private static sharedRequestQueue from context.getApplicationContext() and adds the request to it with a 100 s timeout and no retries. The other view and fragment classes do the same thing. Some use an inline null check, and others use a synchronized getRequestQueue helper, or, in AddUserMobilebankAccount_View, an unsynchronized one. Each class still ends up with its own queue, so the app runs several queues instead of one. The inline checks also have no synchronization, unlike most of the helpers.

I'll point every caller at one synchronized Tools.getRequestQueue(context) built on the application context, and drop the per-class fields and helpers. One app-wide queue fixes the duplication at its source. Making each class's helper better would leave the copies in place. Each retry policy stays exactly as it is at its call site. Imports that are no longer used, such as Context in the fragments and probably Volley, need cleaning up. A test should check that repeated calls from different contexts return the same queue instance.